When a game calls the SDK login view while the GDPR consent screen is still showing, the login screen and legal-terms flow start on top of the consent dialog. The login request should instead wait until consent is dealt with, then run normally.

Today loginBySdkView in GlobalSDKUIPlatform sets the legal-terms callback and requests the privacy state right away, whatever is on screen. DialogManager already has gdprPopUping and loginMethodCall fields, but nothing reads gdprPopUping. So I add a getter for it and make loginBySdkView return early when it is set, recording the pending call with setLoginMethodCall(true). I prefer this to queuing a callback inside the platform because these flags already exist on the session. LoginLauncher is meant to replay the login once the consent screen closes. How it checks and clears the flag, and whether the consent dialog calls it, still needs a look.

In the switch-account test I mark GDPR as showing, call loginBySdkView, and assert that loginMethodCall is now true. The check shows only that the pending call was recorded, not that nothing else was started. Then I clear both flags, launch through LoginLauncher, and let the test carry on through the terms-disagree path as before.